On the publish screen, the first-run guide image for the add-label button ends up in the wrong place. It should sit just above that button in the bottom bar, pointing at it. The guide needs to line up with the button on any screen size, not land off to one side.

The guide's layout params are aligned to the parent's bottom, and the bottom margin is set to y minus mIVAddLabel's height. That value is the button's top edge measured down from the top of its parent, the bar at the bottom of the screen. A bottom margin counts up from the bottom, though, so using a top-based offset measures from the wrong edge. It puts the guide wherever that number happens to land.

The fix is to turn that top offset into a distance from the bottom. I take the height of the button's parent, read through getParent() cast to View, and subtract the button's top from it. The guide then rests on the button's top edge. I am keeping the bottom alignment and the left margin x as they are and only correcting the bottom margin. The result depends on the parent already being laid out, which is probably true if x and y are measured at the same point. A test should check that the guide's bottom lines up with the button's top inside the bar.